The contribution list fragment no longer compiles against the current network SDK and the Material tab components. It imports UserSession from a package that is no longer the SDK's session package. It also calls single-letter methods on TabLayout.Tab and TabLayoutMediator that don't resolve. It should build again, and the tab titles and the tab/pager linking should work as before.

Right now the fragment imports UserSession from com.lorvedor.sdk.network.user. The other modules now take it from com.lorvedor.sdk.network.session, so this import is stale. When the fragment links its tab layout and view pager through the mediator, it labels each tab with tab.r(...). It starts the mediator with mediator.a() and releases it in onDestroyView with mediator.b(). Those names are unclear and don't match the public API. I'll use tab.setText(tabTitle[position]), mediator.attach() and mediator.detach(). The lifecycle stays the same: attach right after the mediator is built, detach after the page-change callback is unregistered in onDestroyView.

I'm only switching the UserSession import to the session package. I still need to check whether this file calls UserSession members. Elsewhere, nested forms like UserSession.Session.getUserId() are being flattened to UserSession.getUserId(). Any such uses here would need the same treatment. There's little logic to test. The useful checks are that the fragment compiles, that each tab shows its tabTitle entry, and that recreating the view doesn't leave a stale mediator attached.